The "Go to settings" button in the protected-apps dialog looks through AppInfoCache's raw mode-9 intent list itself, picks the first one the device resolves, and launches it. The cache should own that behaviour, and the list the dialog clears should be reachable by name, so that callers stop relying on its untyped components.

Today the click listener o_2 casts cache.second to a List, casts each element to an Intent, and asks the context's packageManager to resolve it with MATCH_DEFAULT_ONLY. It starts the first intent that resolves and then stops. So the dialog has to know how AppInfoCache stores its auto-start intents. I am moving that loop into AppInfoCache as openAutostartSettings. It uses first as the Context and keeps the same resolve-then-break behaviour, so when nothing resolves, nothing is launched, as before.

The listener then only calls the cache. I am also adding a payload property that exposes third as a mutable collection, because showProtectedAppsDialog clears that list. The Intent and PackageManager imports move from o_2 to the cache. The casts stay unchecked, so a wrong mode would throw just as it does now.

A test should check that, with several intents where only a later one resolves, exactly that one is started. It should also check that when none resolve, nothing is started.